Several unrelated helpers all carry the name ScopeUtils, scattered across different packages. Call sites can't tell which ScopeUtils they're reaching for, or what a call like ensureHost actually does. Each call should go to a helper whose name says what it does, so the code reads plainly.

In ExpiredPaymentFragment.S, before the renew button's listener is wired, the code calls ScopeUtils.ensureHost(V()). Going by the comment, that call is a null check on the host. The name doesn't say so, and the class it sits in, scope.ScopeUtils, is only one of several ScopeUtils in the project. Others live in coroutines, helpers and ui, and hold navigation, toast and URL helpers. I'd rather state the intent directly, so I'll replace the call with Kotlin's Intrinsics.checkNotNull(V()) and drop the scope.ScopeUtils import. This probably throws on a null host as before, though the exact exception type may differ, and that needs a look.

The same swap applies to NotificationDetailFragment. At the other call sites, the ScopeUtils helpers move to names that say what they do: FragmentUtils, BrowserUtils, PermissionUtils, and CollectionsKt.listOf for the single-element list. A quick test should confirm that S still installs the renew listener when a host is present, and still fails fast without one.